When a warehouse item is deleted from the goods manager list, the item disappears, but the warehouse tab's count and the list's total item count keep the old value. They should drop by one, so the tabs and the paging/load-more logic match what is actually left.

Today the delete listener finds the first goods entry whose goodsId matches. It decrements the fragment's totalCount, removes the entry from goodsList, refreshes the adapter and deletes the row from the local db. The static GoodsManagerFragment.warehouseGoodsCount is never touched, and the listView's total item count is never touched either. The tab label and the list's idea of how many items exist therefore stay one too high. That probably also misleads the "all loaded" check.

The decrement belongs inside the same match branch as totalCount, so nothing changes when no id matches. After that, I push the new count into listView via setmTotalItemCount and call GoodsManagerFragment.updateTabCounts so the labels redraw. I should check that updateTabCounts is safe to call from this listener. A test should delete one matching item and expect both counts to fall by exactly one. A non-matching id should leave both counts unchanged.